When the app's main screen is recreated, for example after the process is killed in the background and restored, or after a configuration change that rebuilds the activity, switching bottom tabs goes wrong. The system restores the previously added page fragments, but the activity no longer knows about them. It adds fresh copies on top, so pages overlap or stale ones stay visible. The same happens to the sub-tabs inside the dynamic page. After restoration, switching tabs should show exactly one instance of each page and sub-page, with each page's state kept, just as before recreation.

Right now showFragment in MainActivity keeps page1 through page5 as nullable fields. It decides whether to add or show a page purely by checking whether that field is null. The fragments go into R.id.main_frame with no tag. When the activity is recreated, the fragment manager brings back the fragments it had, but the fields start null again. The first tab switch then adds a new MainPage1V3Fragment or similar next to the restored one. hideFragments only hides what the fields point to, so the restored originals stay visible underneath. DynamicMainFragment's changeNav has the same shape for firstTab, secondTab and thirdTab in its child fragment manager.

My fix is to give every page a stable tag when it is added, "main_page1" through "main_page5", and "dynamic_tab0" through "dynamic_tab2" for the sub-tabs. At the top of showFragment, and of changeNav, any field that is still null gets filled by looking its tag up with findFragmentByTag. I do this before hideFragments runs, so restored fragments get hidden properly. Then the existing null check decides correctly between add and show. I could instead skip creating pages when savedInstanceState is non-null, or clear the manager on restore. Clearing throws away state and adds churn. A tag lookup is the smallest change, and it leaves the rest of the add/show logic alone. The lookup only touches null fields, so in normal use nothing changes. page2 needs a cast to DynamicMainFragment because the field is typed that way.

One edge case: a restored page2 takes the else branch and gets setTableSelection(tab) instead of setTab, which is probably the right call on a live fragment but still needs a look. Tests should recreate the activity on a chosen tab, switch tabs, and check that each tag resolves to exactly one fragment and only the selected one is visible. The same check should run for the dynamic sub-tabs.